The map screen no longer compiles against the newer Android SDK that the rest of the build, including the new test setup, now needs. Both places that open the full-screen point-of-interest popup over the root layout fail to build. Building must work again, and the popup must behave exactly as before.

In both popup paths the code builds a full-screen PopupWindow and calls pw.showAtLocation(findViewById(R.id.rootLayout), Gravity.CENTER, 0, 0). Against newer SDKs, findViewById is generic, returning some T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. That lets the compiler infer T as a type that is both a View and an IBinder, so both overloads fit and the call is reported as ambiguous. Older SDKs returned a plain View, so this never came up.

The smallest fix is to cast the result to View at each call. That pins the View overload and keeps the same runtime behaviour. I could instead put the root layout in a typed local variable, but a cast changes less. I fix both copies the same way and should probably search the file for other findViewById results passed straight into overloaded methods. A test only needs the map screen to build and its point-of-interest popup to still open centred over the root layout.